From settings, users cannot set or edit their user name yet: the user name screen has nothing behind it. Opening it should start from the current name (possibly empty) and check the new name. A valid name should be saved on the server, and a failed save should be shown to the user.

The Koin viewModelModule has view models for account linking, the debug menu and settings, but no binding for the user name edit screen. Nothing builds its view model with the name the screen opens with. There is also no use case for saving a name; the server call is SetUserProfile on UserProfileClient. I am adding a factory for UpdateUserNameUseCase, plus a viewModel definition that takes the starting userName as a parameter. The fragment can then pass in the name from its navigation argument, and the view model is not left to read it from somewhere else. The use case throws a failure to its caller, so the view model has to show it as an error.

The tests should cover the following. A saved name reaches the server store. The screen pops back to the previous destination and leaves the saved-message resource id in savedStateHandle. Validation messages appear for disallowed characters, spaces only, a name that is too long, and an empty field, and nothing is sent for these. When the channel is shut down, the screen shows the failure, stays open, and keeps the old name.